When an owner acts on their own ad, such as refreshing it for free, the verification check runs and its follow-up then runs on a background thread. That follow-up starts loaders and can open dialogs, which belong on the main thread. The follow-up should run on the main thread so the action reliably goes through to the server.

In AdActionsLoaderConnection, the verification step launches a coroutine in GlobalScope on dispatcherProvider's background() dispatcher. Inside that coroutine it calls GetAdVerificationStatusUseCase with the ad id and then calls onVerificationEnd with the result. The existing comment says plainly that onVerificationEnd runs on background(), not the main thread. The work that follows starts loaders and dialogs, which need the main thread, so the owner's action can fail or misbehave. I keep the use case off the main thread and move only the callback.

I could post the callback to the main thread through a Handler. Switching dispatchers fits the existing DispatcherProvider better. I launch on main() and wrap just the use case call in withContext(background()), so the result returns to main for onVerificationEnd. GlobalScope stays, so the coroutine still outlives the caller. I also update the comment to match. A Robolectric test should open the owner's ad page, press the free refresh action and wait until the stub server records the ad as refreshed.